The account module no longer compiles against the current base library. The shared data-binding config, logging, and view-model holder types now sit in different packages. The MVVM activity and fragment base classes now take the page view-model type as a generic parameter. The transmit helper for reading an intent has been renamed. GTACActivity and its sibling pages need to build again so the account screens can be launched and tested.

GTACActivity still imports DataBindingConfig from `binding` and AppLogger from `log`, takes MainViewModelHolder from `mvvm`, and extends a non-generic MVVMActivity. When it builds start arguments it calls IBuriedPointTransmitManager.fromIntent(intent) and falls back to create("unknown", "unknown"). The base layer has moved on. DataBindingConfig now lives in `bindingconfig` and AppLogger in `logging`. The holder type is com.ixvonex.base_impl.mvvm.PageViewModel, and the MVVM bases are parameterised by it. AccountManagerFragment and the new pages probably need the same treatment, since they are written as MvvmFragment<PageViewModel>.

The smallest fix is to import PageViewModel under the alias MainViewModelHolder. That leaves every existing reference in the class body unchanged, and I avoid renaming uses across the file. The base becomes MVVMActivity<MainViewModelHolder>, and fromIntent becomes readFromIntent. I keep the fallback to "unknown"/"unknown" so the start arguments always carry transmit info even when the intent has none. The account lookup still treats a null or blank name as no account. The NavHostFragment cast still throws if the id holds something else. AccountManagerFragment needs matching edits: the generic base, configLayoutParams, vm in place of getMainViewModel(), create, and setValue. A Robolectric test should build GTACActivity for a signed-in store, find the AccountManagerFragment as the nav host's primary fragment, and check that signing out works. It should also check that a signed-out state reports no login.